The talent stock topic view model overrides its Epoxy base-class hooks under short, unclear names (L9, V9, ha, P9, T9, na, pa, ta), not the names the Epoxy library uses. The neighbouring container models are being moved to the library's real method names, and this model should follow. The bind, unbind, hide/show, reset, default-layout, view-type and mutation-guard hooks should line up with Epoxy's public API. That way the class compiles against the library, its overrides actually run, and readers can tell what each hook does.

The model extends EpoxyModel over TopicStockTalentView. Many of its overrides and super calls go through odd short names. L9 pushes priceLineData, firstKlineTimestamp, targetType and the other properties into the view. V9 and pa return this after calling super. ha is called at the top of every setter before a field is stored. P9 throws because the view is built in code and has no layout resource. T9 returns 0. na clears the listeners and properties, then calls super. ta calls super and then tells the detach listener. The two-argument overload is already called bind(object, changedModel), yet it calls this.L9 and super.L9. So one class mixes the library's names with these unclear ones.

The other models in this group (ContainerCountersViewModel, ContainerEventViewModel, ContainerEventItemViewModel) are moving to the com.airbnb.epoxy names: hide, id, onMutation, layout, buildView, handlePreBind, handlePostBind, plus imports of EpoxyModel, GeneratedModel and the listener interfaces. Once the base class is the real EpoxyModel, these @Override methods probably no longer match anything it declares. That breaks the build, or worse, leaves hooks that Epoxy never calls. So I map each name to its role: L9 to bind, V9 to hide, pa to show, ha to onMutation, P9 to getDefaultLayout, T9 to getViewType, na to reset, ta to unbind.

I rename in place and keep the bodies. I don't add adapter methods that forward the old names to the new ones. The sibling models simply switch names, and leaving two entry points would hide which one the framework really calls. The bodies stay as they are. Setters still call the mutation guard before storing. reset still clears bindListener, detachListener, visibilityStateChangedListener and the properties before delegating to super. unbind still runs the base class first and then the detach listener. getDefaultLayout still throws UnsupportedOperationException. getViewType still returns 0.

One edge case is overload resolution. Inside bind(object, changedModel), the fallback for a model of a different type becomes this.bind(object). Since it takes one argument, it resolves to the single-argument bind and not back to itself. The else branch calls super.bind(object) before the null-safe per-property diff, as before. A value that turns null must still reach its setter so the view gets cleared. A→A must still make no call. I also have to check the parts of this file I'm not editing here. That includes the id overloads, buildView, handlePreBind/handlePostBind, the visibility hooks and the imports. Any of them that still use short names or aliased base types need the same treatment, or the class won't compile. Any code outside this class that calls the old names also needs a look.

Beyond this file, the rename only holds together if the base class, GeneratedModel and the listener types come from the real library. The generated builder interface must also declare hide, show, reset and the setters with matching return types. I'll check that, since these overrides narrow the return type to TopicStockTalentViewModel.

Tests should pin down the following. The class compiles against EpoxyModel. A full bind pushes every property to the view. A diff bind against an equal model makes no setter calls, while a change to null calls the setter with null. A diff bind against an unrelated model type falls back to a full bind. Each setter goes through onMutation, so mutating after the model is frozen is rejected the way the library does it. reset leaves all fields and listeners null. hide and show return the same instance. unbind calls the detach listener exactly once, after the base unbind. getDefaultLayout still throws.